Logging in the live stream screen, and in many other screens and services, goes through Timber methods with unclear one-letter names (a, b, c) and sometimes an unclear timber.log.a_2 class. This should use Timber's standard debug and error calls so that each log's intent and level are readable.

In LiveStreamActivity there are three catch blocks that log. The one after showing a Toast logs exc.toString() through Timber.a. The ones around playing the ringtone (r.play() then vibrate()) and around v.vibrate(250) pass the exception itself to Timber.b. I read a with a message string as the debug call and b with a Throwable as the error call, so I map them to Timber.d and Timber.e. Renaming the methods fits better than wrapping these calls in a local helper, which would hide the same unclear names behind another layer. Each call keeps the same argument, and Timber's standard API probably has both a String and a Throwable overload, so the arguments can stay as they are.

The same cleanup has to happen across the rest of the project. Timber.c calls become Timber.e. Fully qualified timber.log.a_2 references become timber.log.Timber, including format-string calls like "Exception:%s", which keep their arguments. A test could plant a Timber tree and check that these paths log at debug and error priority. A full build probably also catches any call site I miss.